When a preference file has a bad "version" value whose parse error has no underlying cause, the loader crashes instead of reporting the error. Other parse errors also lose the clearer cause message. Every bad file should get a readable one-line error, and processing should go on to the next file.

Today the catch for JsonProcessingException works out the last field name from the mapping path. If that field is "version", it prints PREFERENCE_BAD_VERSION followed by e.getCause().getMessage(). Otherwise, unless the field is "id", it prints e.getOriginalMessage(). The version branch assumes a cause is always there. When Jackson raises the error itself, for example on a wrong token type, getCause() is probably null. Then the handler throws a NullPointerException, and the loop never reaches its continue. The other branch has the opposite flaw: when there is a wrapped cause, such as a failing setter or constructor, it prints Jackson's generic text and hides the real reason.

I'll compute one message up front. It is the cause's message if a cause exists, and otherwise getOriginalMessage(). Both output branches then use that message. I prefer this to a null check inside the version branch alone, because it makes the two paths behave the same. The "id" fall-through stays as it is. One edge case is left: a cause whose own message is null would print "null". Tests should cover a causeless version error that prints without crashing, and a wrapped exception whose text shows up in the non-version path.